The walkthrough's Continue button now appears for real, since the walkthrough route hosts the onboarding steps instead of an empty box. Its "Continue" label and forward arrow get their colour by casting the colour-scheme lookup straight to a colour-scheme type. The button should get that colour through one shared accessor, and label and arrow must still match.

Today ContinueButtonContent reads the colour scheme through composerImpl.n(colorScheme), casts the result to f1_2 and takes its o property. It does this twice: once for the c6_2.b text call and once for the b2_2.b icon call. The comment says both share one colour-scheme entry so they stay matched. The hard cast ties this composable to the exact runtime type of whatever the lookup returns. Now that the walkthrough screen is actually composed, I would rather not depend on that. The cast is probably the fragile point, though I still need to confirm what n really returns there.

I will replace both sites with a call to f1_2.o that takes the looked-up value. I am not patching only one site, because the label and the arrow have to keep using the same expression or they could drift apart. The new import k0.n is probably needed for that accessor's signature, and I still need to check that f1_2 exposes o in that form. A test should compose the button on the walkthrough step and check it renders without a cast failure. It should also check that the text colour and the icon tint are equal.